The browser web view activity no longer lines up with its shared web view base class. The base class now uses one consistent set of names for the bridge web view, the title and menu flags, the activity stack helper, the close-icon update after going back, the layout setup and the network-error handling. This activity still uses the old names, so it does not build. Bring it in line so the project compiles again and the activity keeps doing what it did: JS bridge calls, back handling, title fallback, share and menu flags, and the error page.

Right now BrowserWebViewActivity talks to its parent through names the base class has dropped or renamed. It sends every JS bridge message through `bridgeWebView.callHandler("callHDBridgeHandler", ...)`. That covers publishing news, requesting a sort, the goods, detail and review tabs, pay success, right-side title events, saving VAT info, the askh5 and payCanBack prompts, backevent, and the Alipay auth return. Back handling calls `bridgeWebView.canGoBack()` / `goBack()` and then `updateNavigationState()`. `finishAll` and `addActivity` go through `activityManager`. In `initData` it fills `title`, `isCycling`, `isShareEnabled`, `isMenuEnabled` and `isHideTitleEnabled`. Layout setup calls `initContentView`, and the web client's error path calls `showErrorPage(true)`.

The other subclasses are being moved onto one shared vocabulary: `webView`, `showCloseIcon()`, `activityUtils`, `pageTitle`, `shareEnabled`, `moreMenuEnabled` and `hideTitleOnInit`. Settlement, bridge and calculator activities are switching to those names, so this file has to follow. I'm keeping this a mechanical rename and not adding local aliases or wrapper methods that keep the old names alive. A shim would cover the mismatch but split the naming again, and the sibling activities clearly go straight to the base members. This file also relies on base members the siblings don't touch, `initTitleActivity`, `markWebviewNetworkError` and `useNewPicker`. I still need to check each of those on the base class to confirm its signature and meaning match the call it replaces.

Most of the call sites are plain substitutions: `webView.callHandler` with the same handler name, JSON payload and callback. Back handling becomes `webView.goBack()` followed by `showCloseIcon()`. I want to read `showCloseIcon()` in the base class to confirm it does the post-back work `updateNavigationState()` used to do, probably revealing the close button once history exists. In `closeActivity` and the title-back override, the order of the checks stays as it is: canFinsh, isask, isNeedAsk, iscanback, canGoBack, isSolution. Only the receivers change. I also update the Chinese comment about asking JS so it names `webView.callHandler`.

Three spots need care. In `onPageFinished`, the fallback title now reads `BrowserWebViewActivity.this.pageTitle`, and the same method then declares a local `String pageTitle = view.getTitle()`. The qualified field reference keeps that unambiguous, and since the local is only declared after that line, dropping the `BrowserWebViewActivity.this.` prefix there would not pick up the local. Second, the "cycling" intent extra now lands in `useNewPicker`. The name suggests a different meaning, so I need to check how the base class uses that flag before I trust the mapping. Third, the status-bar branch still checks `isHideTitle`, which this rename leaves alone. I should check that it still resolves and whether it is meant to be separate from `hideTitleOnInit`.

Outside this file, the sibling activities are already being updated in the same sweep. I should search the project for any remaining references to `bridgeWebView`, `updateNavigationState`, `activityManager`, `initContentView` or `showErrorPage` in other BaseWebViewActivity subclasses, so nothing is left half-renamed.

The first check is that the module compiles. Beyond that, a test should confirm these behaviours: tapping back in a page with history goes back and shows the close icon; a bridge message such as `paySuccess` or `rightevent` still reaches the page under the same handler name; the intent's "title" is used while the view cannot go back and the page's own title afterwards; the "share", "menu" and "hide_title" extras still take effect; and a load error hides the web view and shows the network error state.